The base fragment's "apply" action sends the account id as a plain string map, while the person-info fragment already builds UTF-8 multipart text bodies for its own submission. Every DriveWealth fragment should post text fields the same way, as UTF-8 text parts.

Right now DriveWealthPersonInfoFragment has a private static part(String) helper. It wraps text in a StringBody with a "text/plain" UTF-8 ContentType, and it is the only code that builds these bodies. DriveWealthBaseFragment's apply click handler still fills a HashMap<String, String> with account_id before calling post. Meanwhile post forwards to KaihuNetworkHelper.postMultiParts, which probably expects ContentBody parts. I could copy the helper into the base class, but two copies could drift apart. Instead I move it up into DriveWealthBaseFragment as a protected static method, so every subclass shares one definition of a UTF-8 text part. The StringBody and ContentType imports go with it.

The person-info fragment keeps its ContentBody and FileBody imports and now calls the inherited part. The apply handler builds a HashMap<String, ContentBody> and wraps getAccountId() with part. I still need to check other subclasses for local helpers of their own. A Robolectric test should drive the DriveWealth pages and confirm the apply post still goes out.